ValueHolder refers to several local alias names: ValueCollector, SharedValueFlow, ItemLayoutManager and ItemLayoutParams. The companion ComponentHost code does the same with ItemLayoutParams and ViewRecycler. These aliases stand in for the RecyclerView and kotlinx.coroutines flow types the code actually works with, and they obscure what the casts really target. That makes the code hard to read and ties it to an extra layer of names. I want these spots to refer directly to the real library types so readers can see which API is in play. Behaviour must not change.

Today collect in ValueHolder takes a ValueCollector and casts delegate to SharedValueFlow before collecting. That method is declared to return Nothing because the wrapped flow never completes normally. The ChildBoundsCallback overrides (getParentStart, getParentEnd, getChildStart, getChildEnd, getChildAt) cast delegate to ItemLayoutManager and view.layoutParams to ItemLayoutParams. They use the padding, width, decorInsets and margins from those casts. The aliases add nothing the underlying types don't already say. Someone reading decorInsets or getPaddingLeft has to resolve the alias to learn it is RecyclerView's LayoutManager and LayoutParams.

My plan is to write the real types at each site. The collector becomes FlowCollector<Any?> and the cast becomes SharedFlow<Any?>, which needs imports for both from kotlinx.coroutines.flow. RecyclerView is already imported, so RecyclerView.LayoutManager and RecyclerView.LayoutParams need nothing new. I prefer qualified nested names over importing LayoutManager and LayoutParams bare, because LayoutParams would be ambiguous next to ViewGroup.MarginLayoutParams in the same expressions. I could keep the aliases and just document them, but that leaves the indirection in place.

A few details to watch. Collecting a SharedFlow is itself typed as returning Nothing, so the Nothing signature still type-checks. The cast to SharedFlow<Any?> is unchecked on its generic argument, but that is harmless here. Any caller passing a ValueCollector probably needs to move to FlowCollector<Any?>, and I still need to check those call sites. Wherever else ItemLayoutParams and ViewRecycler appear, the ComponentHost casts and the recyclerView.c_2 recycler variable, they switch to RecyclerView.LayoutParams and RecyclerView.Recycler the same way. After that I should search for remaining uses before removing any alias declarations.

Tests should confirm behaviour is unchanged. getParentEnd should still equal width minus right padding. getChildStart should still be left minus the decor left inset minus the left margin, and getChildEnd should still be right plus the decor right inset plus the right margin. collect should forward every emitted value to the supplied collector and never return.